In the course detail video list, the first video in the list is never considered. Its progress is not refreshed when a progress event arrives for it. If it is the last-studied video, the "上次学习到" (last studied) banner does not appear. The banner can also point at an entry whose record type is 2, which should not be offered as a resume point. All videos should be handled equally, and only proper entries should show as the last-played item.

Both loops over courseDetailVedioModelList start at index 1. One is the event handler that copies event.getVideoProgress() into the matching model. The other is the setup after setAdapter that finds curr_course_video_id and shows llLastPlay. Starting at 1 skips element 0. A progress update for the first video is dropped, and resuming on the first video never shows the banner. I see nothing in these loops that justifies skipping the head, so probably it was an off-by-one mistake. Both loops should start at 0.

Starting at 0 means the last-play search can reach an entry it never reached before. I'm also excluding entries where getRecord_type() is 2 from matching curr_course_video_id, so the banner never names one of them. What type 2 means is unclear from this code, and that still needs a look. I'm not adding that filter to the progress loop, because updating progress by id seems harmless regardless of type.

A test should check three things. The first element gets its progress updated from an event. The banner shows when the current id belongs to index 0. The banner stays hidden when the only match has record type 2.